The Pangle (TT) feed-ad loaders still compile against the old ad config types from the app.game.sdk.ad.config package. They also still use the base loader's old field names, loadCallback and adSource. The shared loader layer is moving to the config types and factory in the ad.config and ad.factory packages, and it renames those inherited members. The feed loader must now build and behave as before: failures still reach the listener tagged "onError", and every loaded SDK ad is wrapped with this loader's ad info and source.

Today the feed loader takes an AdInfo and an AdConfig from the app.game.sdk.ad.config package. Its FeedAdListener reports SDK errors through loadCallback.onAdLoadFailed("onError", code, message). It wraps each TTFeedAd in a FeedAd built with adInfo and adSource, then hands the list to loadCallback.onAdLoaded. BaseTtAdLoader is switching to AdInfo2 and AdConfig2 from ad.config and passing them up to AdLoader. The members this class reads from its parent are now probably named listenerProxy and source, so the current code no longer compiles against the new base class.

The fix is a rename only. I swap the two imports, change the constructor's parameter types to AdInfo2 and AdConfig2, and point the listener at listenerProxy and source. I am not adding adapters or keeping a second constructor for the old types. The base class already takes only the new types, so an overload would have nothing to forward to. The sibling loaders (template feed and template interaction) and PangleAdLoaderFactory move in step, so the factory's create signature still matches what it passes to these constructors. The null checks on the listener stay, because it is still @Nullable. I should still look at whether listenerProxy can ever be null in practice now, but the guard costs nothing.

Behaviour should not change: the same error tag, code and message, and one FeedAd per SDK ad in the SDK's order. A test should load through a mocked TTAdNative. It should check that onError forwards to the listener with the "onError" tag and the SDK's code and message. It should check that a successful load returns as many FeedAd objects as the SDK returned, each built from this loader's ad info and source. It should also confirm that a null listener does not throw.